Robolectric tests that click several ButterKnife-bound views in a row fail depending on run order. A click at the end of one test can leave the next test's clicks silently ignored. Each test should start with clicks working, so tests do not depend on each other.

TestSupport.reset() already returns static state to a known baseline before each test: the Umeng update agent settings and the XGPush registration. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. In Robolectric that runnable probably only runs when the looper is idled. So if a test ends right after a click, the flag stays false into the next test, and that test's first bound click is dropped. The new MyFragmentTest clicks many entries one after another, so it is likely to hit this.

The simplest fix is to force the flag back to true in reset(), next to the other static resets. I use ReflectionHelpers, which this file already imports, because the field is not public. Idling the main looper at the end of each test would also work, but every test would have to remember to do it. Resetting in the shared setup covers all tests in one place. A useful check is that a test which clicks once and then ends does not break a following test that clicks a bound view.